Several activities and helpers use names that hide what they do. There is a Bundle parameter called WallPaper, intents called iScan that only open a URL, runnables called STUB_1 and STUB_2, and a method named after putting extras. Readers misread these. Rename them to describe their roles, with no change in behaviour.

In this About activity, onCreate takes its saved-state Bundle under the name WallPaper. RUN_URL builds an ACTION_VIEW intent named iScan, even though nothing is scanned and it only views a URI. The same patterns repeat in the settings, extended and pack-layout activities, in the toast helper's STUB runnables and in the fragment factory. I am renaming to the usual Android conventions: savedInstanceState for onCreate, outState for onSaveInstanceState, iView for the view intent, and descriptive runnable and method names. These are purely local renames, so the flags, the data URI and the startActivity call stay exactly as they are.

Each rename has to be applied to every use in scope. In the pack layout, for example, the containsKey and getInt reads of the bundle must all switch names together. Otherwise the file will not compile. A test only needs to confirm that the build succeeds and that the About links still open in a viewer, because no logic changes.